The comment beside the aspect-line check in the circle chart painting says a `CmpObli` value of 0 means no aspect. The aspect table uses -1 for no aspect and 0 for conjunction. The comment should state this correctly, so nobody "fixes" the check wrongly.

The painting code draws a line between two bodies only when `star_obli_panel.CmpObli[star_index_00][star_index_01] > 0`, and, when `BW_Mode` is 0, takes the colour from `Obli_Color_meaning`. `StarObli` documents `CmpObli` as the aspect angle in whole degrees, -1 where there is none, and 0 for the conjunction. The inline note "0: no obli_degree" therefore describes the wrong sentinel. Someone trusting it could change the test to `>= 0` or `!= 0` and get confused. The behaviour itself is right: conjunct bodies sit at nearly the same point, so a connecting line would probably be meaningless.

I am leaving the `> 0` condition as it is and rewriting only the note. It will say -1 means no aspect and 0 is a conjunction that is not drawn. The block comment just above, "0 and below mean no aspect", still needs a look for consistency. A test should pin down that pairs with -1 or 0 draw no line and that a pair at 30 does draw one.